The symptom check's question screen should get its age and weight inputs from the account components, the same way it gets its other form rows. It needs to call them as FormFieldInput and WeightFormField on AccountComponents2. Today these entry points don't exist, so the question renderer can only build QuestionTextField and WeightInputField inline. The two inputs need to look and behave exactly as they do now: same text field, same weight field, same error text, same data points and units sent out. That way the question screen changes where these inputs come from without changing anything the user sees.

Today, in renderQuestions, the AGE branch builds a QuestionTextField directly. Its setNewValue wraps each value in SubmittedDataPoint(question.id, -1, value). The weight branch parses SpeciesType.valueOf(pet.species.uppercase()) and builds a WeightInputField. That field is labelled and placeholdered with question.placeholder, shows the answer's value as text, marks itself invalid when !isAgeValid with ageUnit as the error text, and forwards value and unit to SetWeightValue. The renderer is going to call these through AccountComponents2 instead, so that object needs composables with matching names and parameters.

I'll keep both as thin, stateless wrappers in AccountComponents2 and won't invent a new layout. FormFieldInput takes the answer, the question and a single callback, and builds the same data point the inline code did. WeightFormField takes the answer, question, unit, error text (dob), validity flag and species string. It calls back with a data point and the chosen unit, and the renderer unpacks dataPoint.value into SetWeightValue as before. The measurementUtils parameter is part of the signature the caller passes, but the field doesn't read it, and I'll document that. The species string gets parsed inside the wrapper with the same valueOf call the renderer already uses. So an unrecognised species fails composition just as the renderer's own parse does; this doesn't change that. I'll leave a comment about the IllegalArgumentException rather than hide it.

On the caller side, the renderer imports these two plus FormFieldRow from AccountComponents, and drops its direct WeightInputField and ImageRadioGroup imports. The remaining weight arguments are probably isAgeValid and pet.species, and that still needs a look. The -1 option id and the answer?.value?.toString().orEmpty() rendering have to carry over unchanged.

A test should pin down a few things. FormFieldInput should emit a data point with the question's id, -1 and the typed value. WeightFormField should show an empty field for a null answer. It should show the dob text as the error only when validBirthDate is false. And it should forward the unit picked in the field untouched alongside the value.